The import statistics counters are named inconsistently: some end in "Hits", another is called "timed entries", and they no longer match how the stats are reported elsewhere. The importer should update counters under one consistent naming, with the same counting behaviour as today.

In SeriesImporter the stats object has three counters bumped inline. One is incremented for each entry whose duration is non-null and strictly greater than 0L. The other two are incremented when a title's source is TitleSource.OFFLINE_INDEX or TitleSource.OFFLINE_TITLE. The stats type is probably getting its fields renamed to the recentCount, offlineIndexCount and offlineTitleCount pattern. This file then has to follow or it will not compile. I'll rename the uses here rather than keep old-named aliases on the stats class, because parallel fields would drift apart.

The conditions stay exactly as they are: the duration check, the two source comparisons, and the PRIMARY flag passed to collector.add. Any other readers of these fields, such as reporting or logging, still need a look so they use the new names. A test should run an import with null, zero and positive durations and titles from both offline sources. It should check that each renamed counter ends at the same value the old one would have.